In the closest-address picker, the running distance limit is stored in a variable called longitude1, although it holds a distance in metres. The Javadoc even has to explain this. The name should say what the value is, so readers stop mistaking it for a coordinate. Behaviour must stay exactly the same.

The method returns false on a null list. Otherwise it starts a float limit at 100, skips entries that are null, filled from the cache, or fail PhoneLocationCache.isValid, and measures each remaining one with Location.distanceBetween. When a distance is strictly less than the current limit, it lowers the limit to that distance and remembers the position as cloestLocation. So the variable does two jobs: it starts as the 100 m cutoff and becomes the best distance so far. The name longitude1 fits neither job and clashes with the real longitude parameter next to it. The doc comment has a sentence whose only purpose is to warn readers about that.

I'll rename it to closestDistance. That covers both jobs, since the cutoff is just the initial "closest" bound. I'll also remove the apologetic sentence from the Javadoc. The strict less-than comparison, the 100 starting value and the skip conditions all stay as they are. A boundary test is still worth having: an address at exactly 100 m must not match, and of two addresses the nearer one must win. I'm leaving the misspelled cloestLocation alone to keep this change narrow.